AppRouterUtil no longer compiles. The play-info builder and formatter it uses have moved to a sub-package under com.lib.router, and the top page record no longer offers the accessor it calls for the route uri. Routing must build again and keep its current behaviour.

AppRouterUtil imports PlayInfoBuilder and PlayInfoFormatter straight from com.lib.router. Both classes now sit one level deeper, so the imports have to point there. Other callers that import PlayInfoBuilder need the same one-line fix. When the code picks a uri, it asks PageManager for the top record and reads the uri through getRouterUri(). The record now exposes the uri as getUri(), probably the same value under a new name, so I switch the call rather than add a shim on the record. I still want to confirm that getUri() returns the router uri and not some other page uri.

The rest of the logic stays the same. The top record is only read when it is non-null. If it gives no uri, the code falls back to the uri stored in memory under the KEY_ROUTER_URI key. A test should pin down both paths: a top record with a uri wins over the stored value, and a null top record, or one whose uri is null, falls back to the stored one.